Trip search tracking has to handle searches where the user never picks a departure or arrival time. Right now the time picker offset is always worked out from the chosen time, so a search without one cannot be reported correctly. When no time is chosen, the offset should be absent instead of an invented number. The analytics events also need to use the agreed field names: the offset is reported as "timepickerOffset" and the failure text as "errorMessage". This keeps dashboards consistent with the event schema and stops the tracking from breaking on searches that leave the time open.

In TrackTripUseCaseImpl, the three tracking events each pass toTimePickerOffset(requestParameters) into the event. That function takes the time from toTimePickerTime, which returns requestParameters.arrival when isTimePickerSettingArrival is set and requestParameters.departure otherwise. It then returns the whole minutes from OffsetDateTime.now() to that time as a non-null Long. This assumes a time is always there. Once RequestParameters can carry a missing arrival or departure, which is probably changing next to this, the code either fails to compile or has to force a value that the user never picked.

I will make toTimePickerTime return OffsetDateTime?. toTimePickerOffset will return Long? and run the Duration.between calculation only when a time is present, using a safe call. I prefer this to falling back to "now" or to 0 minutes. A zero offset would look the same as "leave right now", and analytics could not tell that apart from "no time chosen". Null states that case honestly. The rounding rule stays the same: toMinutes truncates toward zero, and past times give negative values. I will add one sentence to the KDoc saying the result is null when no time was chosen.

The event constructors need to change too. The offset argument becomes timepickerOffset in all three events, and the failure event's requestErrorMessage argument becomes errorMessage. These names belong to the event classes in other files, so those classes need their parameters renamed and the offset made nullable. Whatever turns the events into analytics payloads needs a look to check how a null offset comes out: left out, or sent as an explicit null. timePickerSetting still reads the same flag, so for a missing time it will still report arrival or departure. That seems acceptable, but it is worth confirming.

Tests should check that a search with no departure produces a null timepickerOffset. They should check that an arrival search reads the arrival time and not the departure. They should check that a time 90.5 minutes ahead gives 90 and one 30 minutes ago gives -30. The failure event should carry the message in errorMessage. Because the offset depends on the current clock, the tests need to allow for that, or the time source may need to be injectable.